In OrderServiceActivity, the layout params for each order thumbnail image sit in a variable named as if they were for a text view. This misleads anyone reading or editing the thumbnail code. Rename the variable so it plainly describes image layout params. Sizing and behaviour must not change.

In the loop that builds order thumbnails, I create a LinearLayout.LayoutParams sized 90dp by 90dp from dm.density, set its rightMargin to 10dp, and pass it to image.setLayoutParams before setting the scale type to CENTER_CROP and the bitmap from images.get(i).bmp. The variable is called paramsText, even though it only ever goes to an ImageView. The name probably carried over from text-view code, and it suggests a text element is being laid out. That makes the 90dp-square-with-10dp-gap logic harder to follow.

I am renaming it to params, and changing the construction, the margin assignment and the setLayoutParams call together. Nothing outside this block refers to the name. The values stay the same: 90dp sides, 10dp right margin. I am not extracting the dp values into constants or a helper, because that goes beyond a naming cleanup. No test is needed. A quick visual check that the thumbnails still render at the same size and spacing is enough.